Forecast data entries in the SDK leave out two things the forecast API returns: each entry's own id and its previous value. Without the id, callers cannot tell entries apart or refer back to one. Without the previous value, they cannot compare the current figure against the prior period. Both should be exposed on the forecast data objects.

Right now getForecastData builds ZCRMForecast.Data from the JSON. It insists on "category" and reads quota, amount, hierarchy_count, gap_percentage, current_value, predicted_value, the win rates and more as optional. It never reads "id" or "previous_value", so both are lost. I'll make id required, like category, and throw ZCRMSDKException with a clear message when it is null. A data entry without an id isn't really usable, and defaulting to 0 would hide bad responses. The API probably sends the id as a string, so I'll read it with getString and convert with toLong, the way other handlers parse ids. previous_value is a plain optional number, so it goes through optDouble beside current_value.

ZCRMForecast.Data needs a new leading id parameter and a previous_value parameter right after current value. Any other place that builds Data, or relies on its argument order, probably needs updating too. Tests should check that the id parses, that a missing or null id throws, and that previous_value comes through as null when it is absent.